The hot video list screen builds its long-press menu and dispatches on the chosen item using bare integers (0, 1, 2, 4, 5 … 12), and it tells the download service what kind of file to produce with bare 1, 2 and 3. Nothing ties those numbers to the menu identifiers that the main downloader screen already declares, or to the video/MP3/AAC meaning the download thread expects. The screen should use the shared, named menu identifiers and the named download types, so that the options mean the same thing everywhere. Its behaviour should stay exactly as it is.

Today the context menu in the hot video list is assembled with menu.add calls whose item ids are literals. 0 is HQ online view and 1 is normal online view. 4, 9 and 11 play local video, MP3 and AAC. 5 is delete and 6 is cancel download. 2, 8 and 10 download as video, MP3 and AAC. 12 is share and 7 is details. The selection handler then switches on the same literals and also has a case 3 for the 3GP download. The download calls pass 1, 2 or 3 as the type argument of startNewDownloadThread. The format dialog's click handler does the same with 1 plus the parsed format and URL. Elsewhere, DownloadThread reads type 1 as video, 2 as MP3 and 3 as AAC. That meaning lived only in a comment.

The trouble is that the ids are duplicated by hand. YoutubeDownloaderActivity already names its menu ids: MENU_DOWNLOAD, MENU_DOWNLOAD_MP3, MENU_DOWNLOAD_AAC, MENU_DOWNLOAD_3GP, MENU_DETAILS and the rest. ChannelVideoListActivity uses names of the same form too. This screen silently assumes its numbers match. If one of those constants ever moves, this screen keeps working on its own numbering, and nobody notices the drift. The type codes are worse, because a 2 passed here has to agree with a 2 compared inside DownloadThread's run, saveVideo, extractAudio and the media-store insert. Those are several distant places that nothing enforces.

I'll reference YoutubeDownloaderActivity.MENU_* directly for the menu ids instead of declaring a local copy in this class. A local copy would just reintroduce the duplication. The switch cases need compile-time constants, so those fields must be static final ints. They probably already are, since they are used as case labels in YoutubeDownloaderActivity's own switch, but I'll confirm. For the download kind I'll go through named constants on DownloadVideoService, TYPE_VIDEO, TYPE_MP3 and TYPE_AAC, with values 1, 2 and 3 so nothing stored or compared changes. The service is what startNewDownloadThread belongs to, which makes it the natural owner. An enum would be cleaner, but it would change the binder signature and every caller, and that is more than this cleanup needs.

The mapping has to be exact. Each MENU_* constant I substitute must carry the same value as the literal it replaces. Otherwise a menu item added in onCreateContextMenu could land in the wrong case. Strictly, only consistency between add and switch matters within this screen, since both sides change together. Still, I'd rather the values match so the ids stay stable. MENU_DOWNLOAD_3GP has no menu.add here but keeps its case, and that stays as it is. The format numbers 18, 5 and 34 remain literals. They are YouTube fmt codes, not our own enumeration, and naming them is a separate concern.

Other places must move in step so the type names are used consistently. That means YoutubeDownloaderActivity's download calls and format dialog, ChannelVideoListActivity, and the three restart paths in DownloadingVideoListActivity. DownloadThread's comparisons switch to DownloadVideoService.TYPE_*, and its stale inline comment about type 2 and 3 goes away. In the same spirit, BackupDialogPreference can compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2.

A test should pin down that each context-menu item id routes to the intended handler. It should also check that TYPE_VIDEO, TYPE_MP3 and TYPE_AAC keep the values 1, 2 and 3, and that DownloadThread picks fmt 5 for TYPE_MP3 and 34 for TYPE_AAC.